Tapping a download in a shop page should bring up a confirmation dialog over the screen the user is looking on. At present the dialog is not reliably attached to the visible activity, so it can probably fail to appear or crash the app.

Right now ShopDownloadListener builds its AlertDialog on MyApplication.currentContext and calls show() straight away. An AlertDialog needs a window token from an Activity. If currentContext is an application-level or otherwise non-activity context, which I suspect, show() will probably throw instead of displaying. The comment says the dialog is built on the application's current context, not on the view's context. So I'm keeping that choice and not switching to the view's own context. I'll point the builder at MyApplication.currentActivity instead. The rest of the chain stays the same: icon, title, message, DownloadConfirmListener receiving the url, and DownloadCancelListener.

I still need to check that currentActivity is actually kept up to date as activities resume and pause. If it can be null, or can point at a finishing activity, showing the dialog would still fail. A test should trigger a download from a shop screen and pin down three things. The dialog appears over the foreground activity without an exception. Confirming passes the URL on. Cancelling passes nothing.